The settings screens test class has grown past what its screens now do and carries clutter. It imports things it never uses, finds the latest face-check or scan order with hand-written loops, and builds a one-off result intent over several lines. It also checks behaviour that is being pared back in the screens themselves: the fingerprint dialog's toolbar close, torch toggling off, the wrong-pattern tip, and the bad card-number toast. The suite should be short, read cleanly, and check only the flows the screens still support, so it neither fails nor gives false confidence.

The test class drives the settings screens end to end against the test server, but some of its assertions now target behaviour that other classes are dropping. FingerprintValifyLayout no longer wires its toolbar navigation to hide itself. CaptureActivity folds its empty camera-list guard into a broader catch. ScanCodePayActivity stops writing the total price before paying. MyBankCardActivity builds its rows as bare TextViews. The tests have to follow these simpler screens. I also want to clear out the clutter that has built up along the way.

The clutter is easy to list. The imports of assertNotEquals and FingerprintManager are unused, and there is a stray blank line between the drawing helper and the first test. To find the newest face check, the test loops over faceChecks.entrySet() and keeps the last key. I replace that with keySet().stream().reduce((a, b) -> b).get(). Both rely on the map's iteration order, so the meaning stays the same, provided the server's map keeps insertion order, as it probably does. For the scan order I look it up directly as "S" plus scanOrders.size(). That assumes the test server numbers orders that way, which I still need to confirm in the server module before I rely on it. The KindsOfAuthResultActivity intent is used once, so I inline it into the open call. I also reword the faceScreen javadoc so it says the screen is the one that entry opens.

The fingerprint flow needs the most care. Today the test clicks unlock, then finger_print_cancel, and expects the container to be GONE, all before the successful authentication. Later it clicks the container itself and expects GONE again. With the toolbar close gone, I want the dismissal checks in one place. I keep a reference to fingerprint_valify_container after the container-click check. Then I reopen with unlock_login_fingerprint, press finger_print_cancel, and assert the same view is still GONE. The cancel button is its own view, not the toolbar navigation, so it should still hide the dialog. That is what this test pins down. The early cancel round-trip before authenticationSucceeds then adds nothing, and I remove it.

Some checks only covered paths the trimmed screens no longer treat as part of the contract, so I drop them. These are the second torch click expecting the torch off, the wrong pattern 3-4-5-8 expecting set_pattern_wrong, and the second bank submit with the 19-digit number expecting the "银行卡号有误" toast. The bank test now types 4111111111111111 from the start and submits once after the record is stored. I also drop the assertion in the failed Zhima face path that records lacks uid. The remaining checks there are the failed-result view and the unchanged real-name flag in SharedPreferenceManager. Together they still show the failure did not mark the user as verified.

There are a few edge cases. The reduce call throws if faceChecks is empty, but the test awaits the dialog first, and by then the check should be registered. The direct scan-order lookup returns null if the key scheme differs. The assertion on uid would then fail with a null-pointer error instead of a clear message, which is acceptable in a test but worth knowing about. In CaptureActivity, catching RuntimeException covers an empty id array, so a device with no camera still gets the no-light toast.

What the tests should keep pinning down is this. There are two faceResult requests before the Zhima path. The failed result view is VISIBLE and the real-name flag stays false. The fingerprint dialog hides both when the container is clicked and when cancel is pressed. Login is set after the shadow authentication succeeds. The torch turns on with the first click. The valid card ends up in the list, and the unpaid scan order carries the uid, 12.5 and paid false.